Two small combat bugs need fixing. First, when the hero fires the mounted cannon and no real enemy is left in the enemy list, the shell can be aimed at whatever entry sits at the front of that list. That entry may not be an enemy at all; a unit brought back stands outside the list, for example. The shell can then hit the hero instead of the hero's current target. Second, when one of the boss's four-line shot copies hits the hero, the hit should be credited to the boss. The hero should then treat the boss as its attacker.

In `HeroPlayer`, on frame 4 of the mounted animation, the code keeps `target2` if it is a type-123 target. Otherwise, whenever `GameEngine.enemyCount > 0`, it replaces `target2` with `GameEngine.enemies[0]`. Nothing checks that this entry is actually an enemy. Once every real enemy is gone, the slot can hold something hostile to no one, and the hero's own target is thrown away. I'll require `isEnemy(GameEngine.enemies[0])` as well, so that otherwise `target2` stays as it was. A test can clear the list down to one entry, fire, and check that the log has no "shell hits 2#" entry and exactly one "shell hits 9#10".

For the boss's lines, `attackAt` credits the hit to `weapon.interactTarget`. A copy takes `interactTarget` from its original. That field probably serves other uses and may not stay the weapon's owner for the copy's whole life, so the credit is unreliable. Rather than overload it further, I'll give `Actor` a dedicated `holder` field and set it when the copy is made. `attackAt` will prefer `holder`, then fall back to `interactTarget`, then to the weapon itself. Ordinary weapons without a holder should keep behaving as before.

The boss test should step one frame at a time, for up to 8 frames, until the hero's health drops. It then checks the damage equals `line.params[8]` and that `hero.target2` is the boss. After a few more frames, it checks that the line has been removed.